HealthyModeActivity still depends on helper types from the `unnamed` package: a constructor marker, a null-check helper, a string-replace helper and a generic confirm dialog. Other screens now use the standard Kotlin runtime classes, so these references no longer match the rest of the project. The builder also does not return a plain confirm dialog. This screen should resolve against the same runtime and dialog types as its neighbours. Its behaviour must not change: the login-interval text, the auto-dismiss rule and the forced quit on any dismissal all stay the same.

The activity reads the user page from UserManager. If that page is null it throws rather than showing a default message. It then builds the login-interval popup text by replacing "XXX" in the server text, and falls back to an empty string when any part of that chain is missing. Finally it shows a dialog that auto-dismisses after 5000 ms only when there are no images, has a "退出" button, and force-quits on any dismissal. None of that logic needs to change. What is wrong is what it points at. ConstructorMarker, NullChecks and StringExtensions are helpers from the `unnamed` package, while sibling classes such as CenterSmoothScroller, CommonButton, ChangeNameActivity and ZZUser already use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.

So I switch the Companion constructor to DefaultConstructorMarker and the null check to Intrinsics.throwNpe(). For the replace, I call StringsKt.replace with ignoreCase passed explicitly as false. I avoid copying the old mask-and-null default-argument call shape. The plain four-argument call states the same case-sensitive replacement and does not rely on a synthetic overload.

The dialog is the subtler part. builder.build() actually returns a PowerfulConfirmDialog, whose listener hook is withDismissListener rather than setDismissListener. The generic ConfirmDialog elsewhere is probably a different class; ChangeBackgroundActivity uses one with a ConfirmListener. I want to check that PowerfulConfirmDialog resolves from this package and that withDismissListener fires on both the timed dismissal and the button press. Otherwise the forced quit could be skipped.

A test should pin down four things. "XXX" is replaced case-sensitively. The text is empty when loginIntervalPop or its text is missing. Auto-dismiss is requested only when there are no images. The force-quit listener runs on every dismissal.